The merchant publish and edit calls, and the video-auth request, use parameter names that no longer match what the backend expects. The code says title, content, categoryId, extra and address, while the server fields are company, subject, message, files and vid, plus tid for edits. For video auth they are filename and size. The client signatures should use the backend's names so callers pass the right values in the right order.

Today MerchantPublishPresenter.postMerchantPublish takes title, content, categoryId, extra and address and hands them straight to the model. The model adds the token pair from TokenParamsUtils and forwards to mApiService. postEditMerchantPublish puts an id first and an ext last. getVideoAuth takes title and fileName. These names describe an older form: categoryId and address have nothing to do with the company, subject, message, files and vid the server now wants. The edit call's leading id no longer matches either, since the item is identified by a trailing tid. So a caller reading the signature would pass the wrong things.

I am renaming and reordering the parameters on the presenter, the MerchantPublishContract interface and MerchantPublishModel. I am not adding a mapping layer, because the arguments already pass straight through to the API service. The response handling stays as it is: compressed images are deleted first, E00000 binds the data and E10000 closes the screen. getVideoAuth is shared with the release flow, so ReleasePresenter, ReleaseContract and ReleaseModel change in step. Their md5 token of uid + "cuv" + millisecond timestamp stays the same. The mApiService method parameter names and their order, and every caller of these presenter methods, still need a look so nothing is passed positionally into the wrong slot. A test should pin down that each argument reaches the API call in its new position, especially tid last for edits and size in second place for video auth.